ConfirmDialog reports button taps wrongly. While isDismissClick is on, tapping the first button calls OnOneClick twice. Tapping the second button, or the single button in the two-model layout, calls OnTwoClick and then OnOneClick as well. Callers end up running their "first button" action when the user chose the other one. Each button tap should report exactly its own callback once. Dismissals that no button caused, such as back or tapping outside, should still call OnOneClick when isDismissClick is on. The content alignment default is also a bare 4 and should plainly be centred.

Each button handler calls dismiss() and then its own listener method. onDismiss() also calls OnOneClick whenever confirmDialog is set and isDismissClick is true, and it cannot tell why the dialog closed. So a tap on confirm_tv_1 gives OnOneClick from the handler and again from onDismiss. Taps on confirm_tv_2 or confirm_model_2_tv give OnTwoClick followed by an unwanted OnOneClick. The comments on isDismissClick and on the interface describe this as intended, but that makes the callbacks unreliable for callers.

onDismiss needs to know whether a button started the dismissal. I will add a private boolean that each of the three handlers sets just before calling dismiss(). onDismiss reads it into a local, clears it right away, and skips OnOneClick when it was set. Clearing it there matters because the dialog instance may be shown again. A stale flag would swallow the OnOneClick for a later back-press or outside tap.

I considered two alternatives. Turning isDismissClick off from inside the handlers would change a caller's setting for good. Moving every callback into onDismiss would change when callbacks fire relative to the handler. The flag leaves the handlers' order as it is: dismiss(), then their own callback.

The contentAlignment default of 4 is passed straight to setGravity. It is a magic number whose meaning is unclear, and it does not read as centred. I will use Gravity.CENTER, which needs the import. This changes the default for callers that never set an alignment, so that effect still needs a look. The comments on isDismissClick, onDismiss and the interface must be updated to say that button-started dismissals are excluded.

Tests should check each case with isDismissClick on. A first-button tap gives exactly one OnOneClick. A second-button tap and a model-2 button tap each give only OnTwoClick. A back or outside dismissal gives one OnOneClick, and none when isDismissClick is off. A button dismissal followed by showing the same instance again and dismissing it from outside should still give OnOneClick.